The expense service code, and a few nearby service and activity classes, pass their arguments to the logging helper `logEnd` with explicit `(Object)` casts, for example `(Object) serverId` or `(Object) ""`. The same pattern appears on the `permType` request parameter. These casts add noise, make the calls look like they need special handling, and trigger redundant-cast warnings. Please clean them up so the calls read naturally. Logging output, the request parameters and callback behaviour must stay exactly as they are. This is a readability and warning-hygiene fix only.

Today the success paths in ExpenseService call `logEnd` with a cast on its last argument. `payProcessReim`, `cancelExpense`, `agree` and `reject` pass `(Object) serverId`. `updateCashier` and `updateApprove` pass `(Object) processInstId`. `recoverDelExpenseNet` passes `(Object) ""`. The cast has no visible purpose at these call sites. My reading is that `logEnd` takes its trailing values as a variable-length Object parameter. If so, a String or a boxed number binds to it directly, and the cast only restates a widening the compiler already does.

Before I drop the casts, I need to confirm that assumption, because a cast can matter in two cases. First, if `logEnd` is overloaded, for instance with a String variant beside an Object variant, removing the cast could silently pick a different overload. So I will look at the declaration in BaseService and any overloads. Second, with a varargs Object parameter, passing a bare `null` or an array without a cast changes how the argument is spread. None of the arguments here is a null literal or an array. They are server ids, a process instance id and an empty string, so that edge case should not arise. If `serverId` is a primitive, it is autoboxed the same way with or without the cast.

The same cleanup belongs in the other places that use the pattern. ApprovalService does it in `setApprovalStep` and `deleteApprovalStep`, and PurchaseService does it in create, modify, resend and delete. The two activities pass `(Object) "20"` to `builder.addParam` for `permType`. For `addParam` I need the same overload check, because other calls already pass plain values such as `request.taskId`. I would rather remove the casts than leave them with a suppression, since they carry no meaning and hide real warnings.

There is no behaviour to add. What a check should pin down is that nothing changes. Each `logEnd` call should produce the same log entry with the same value. The `permType` parameter should still go out as "20". Each callback should still run right after the log call, with the same arguments as before.